The pick-your-player screen has three problems. Rotating it can fail, because the saved player keys are not read back the same way they were stored. The user's pick count is read and then written back one higher, so two picks landing together can count as one. And after the user leaves the screen and returns, the player list no longer follows the database, so newly added players never show up. Rotation should restore the list, every pick should be counted, and the list should stay live after a resume.

Today `onSaveInstanceState` stores the keys with `putStringArrayList("SAVED_ADAPTER_KEYS", ...)`. On restore, though, they are read with `Parcels.unwrap(savedState.getParcelable(...))`. A plain string list was never wrapped as a parcel, so that read does not match the write. Restoring with `getStringArrayList` makes the two sides agree. The leaderboard fragment makes the same mismatch, so I am correcting it there as well.

`incrementPicks` runs a single-value listener on `userIsActive/<userId>`, reads `numOfPicks` as a long and then writes back `currentValue + 1L`. Two picks that both read 3 both write 4. The read-modify-write has to happen inside a Firebase transaction instead. Rather than writing a `Transaction.Handler` inline here, I am calling `PointsTransactions.addPoints` on the `numOfPicks` child with 1L, so the fragment uses the same increment path as the points code. I still need to check how that helper treats a missing node. The old code unboxed `getValue(long.class)` directly, which would probably throw when there was no value.

The recycler and adapter are built once in `onCreateView`. According to the existing comments, `onPause` stops the adapter's listening. Nothing restarts it on return, so after pause and resume the grid is frozen. I could restart the old adapter's listener in `onResume`, but the leaderboard fragment already builds a fresh adapter on every resume using the same items and keys lists. I am following that pattern: `setupRecycler(rootView)` moves out of `onCreateView` and into `onResume`, after `watchPickEnabled()`. For this to work, `rootView` has to be kept as a field. The comment in `onSaveInstanceState` about when the adapter exists also needs to change: it now says the adapter is created in `onResume`. So the code assumes saving happens only after the fragment has resumed at least once, and I should confirm that holds, since the adapter is dereferenced there.

Tests should pin down a few things. After pause, stop, restart, start and resume, adding a player under `currentSelectedPlayers1` must grow the adapter count, and a row click must still record the pick. A rotation must restore items and keys. The test helper that finds the grid should look it up by the recycler's id inside the fragment view. If practical, two concurrent increments of `numOfPicks` should both be counted.